In GameViewModel, when a response arrives but handling it throws, the catch blocks build a "Poor signal, try later." exception and then discard it. The user sees nothing and the request seems to hang. These failures should be reported the same way as other request errors, with the message shown according to the usual showError and showNetWorkError settings. The user-info request should also publish an error state, so observers stop waiting.

Every request in GameViewModel wraps its success handling in a try/catch. In the catch, it launches on Dispatchers.Main and constructs AppException(-1, "Poor signal, try later.") as a bare expression. Nothing consumes that object, so a failure while processing the response vanishes silently. The error lambda next to each catch receives an AppException, and it is probably routed through appViewModel.doError with showError and showNetWorkError. The fix that fits is to pass the constructed exception to that same call, so a parse failure looks to the user exactly like a network failure. I don't want to rethrow or add a new reporting path.

For the request that feeds userInfo, reporting alone isn't enough. Anything observing userInfo would still sit in a loading state. There I keep the exception in a local, report it, and then set userInfo.value to ResultState.onAppError with the same exception. I do this on Main because that block already runs on the main dispatcher. I haven't checked the other four requests for a LiveData that should receive the error too, so each one still needs a look. For now they only get the doError call. A test should make the success payload fail to process and check two things: doError receives code -1 with that message and the caller's flags, and userInfo ends in an error state rather than staying unset.